The ad code in this screen does not line up with the public Google Mobile Ads SDK. It refers to classes and methods by unclear short names (h0.b_2, c_2, single-letter methods on the native ad, AdSize.a and AdSize.c, listener methods p() and e()) rather than the documented API. That makes it hard to read, and it probably won't build against the published SDK. I want every AdMob call here written with the SDK's real names, so the code compiles and can be maintained. Behaviour should stay the same: the rewarded video before moving on, the native ad binding, and both banner sizes.

This activity uses AdMob in three ways. First, loadAdmobInterstitial builds an AdRequest and loads a full-screen ad through h0.b_2.a(this, id, request, callback). Its callback has two overrides, a(LoadAdError) and b(ad). On failure the field is cleared and the app goes straight to TUBE_SCDS. On success the ad is stored and "Ad was loaded." is logged. Second, showAdmobInterstitial calls c(this, this::openNextScreen) and then clears the field. Third, there is a native ad binder built on getters named d(), b(), c(), e(), f(), g(), h() and a(), plus two banner helpers that use AdSize.a and AdSize.c and listeners overriding p() and e().

None of these names is how the Mobile Ads SDK exposes its API. I can work out what each one is from the shapes. The static four-argument loader with a load callback is RewardedAd.load with a RewardedAdLoadCallback. Its two methods are onAdFailedToLoad and onAdLoaded. The show call takes an activity and a listener whose single argument is a RewardItem. That is why openNextScreen's unused parameter must become a RewardItem, so that the method reference still fits. The field is called admobInterstitialAd but actually holds a rewarded ad. I'll type it as RewardedAd and keep the name, so this change stays a pure API correction. On the native ad, the getters map onto the binding they feed. Headline, body and call to action go to text views. The icon is a drawable. Price and store are text. Star rating is a Double, which is why floatValue() is called on it. Advertiser is text. So these become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. The two banner sizes map to BANNER and LARGE_BANNER. The listener overrides become onAdLoaded and onAdClosed, and both still forward only to super.

One option is to leave the code alone and pin whatever SDK build happens to expose these names. I won't take that route. Those names aren't stable or documented, and nobody reading the code can tell what AdSize.c means. Renaming in place keeps the control flow the same. Nothing about when ads load or show, or where the user is sent, should change. I'm also not converting the rewarded flow into a real InterstitialAd. That would change what the user sees, and it isn't what this task asks for.

The edge cases are the ones the code already handles, and they need to survive the renames. If the load fails, the app still navigates to TUBE_SCDS. If showAdmobInterstitial runs before anything has loaded, it falls back to loading. In the native binder, a missing icon still sets GONE, while a missing price, store, rating or advertiser still sets INVISIBLE. The null checks must call the same getter that the later setter uses. A mix-up there would bind the wrong field without any error.

The other ad screens use the same unclear names and need the same treatment at the same time. That covers TUBE_ZZB and TUBE_ZZA, with their rewarded loads, show calls and native ad parameter types, and TUBE_SCDS with its banners. Their imports also move to AdRequest, AdLoader, AdListener, BaseAdView, LoadAdError and the rewarded classes. If any file keeps the old names, the build will still fail. The remaining parts of those files, and any listener override between onAdLoaded and onAdClosed, still need a look to make sure nothing old is left.

To check the work, the project must first compile against the public SDK. Beyond that, an instrumented run with test ad units should confirm a few things. A loaded rewarded ad opens TUBE_SCDS through the reward callback, and a failed load opens it directly. A native ad with no icon hides the icon view as GONE, and one with no price leaves that view INVISIBLE. Both banner helpers attach a view of the expected size.